On the "mine" tab, the online row stays hidden if the tab was first shown before a teacher logged in, even after he logs in and the page resumes. Also, when switching online or offline fails at the chat service, nothing is shown and the switch stays in its new position, misrepresenting the teacher's actual state. A teacher should see the online row once logged in. A failed chat step should show the error and put the switch back.

On resume, MineFragment hides onlineView when info.getTeachType() is 0 but never makes it visible otherwise. A fragment resumed earlier with a non-teacher (or no login) keeps the row GONE after a teacher logs in. I'll set the visibility both ways from the teach type each resume, rather than only on the hiding branch, so the row follows whoever is logged in now. In setOnline, both chat callbacks' onError bodies are empty. The server isn't told, which is right, but the switch has already moved and the user gets no feedback. I'll add a small helper that toasts the chat message and toggles switchView back. The chat service may call back on its own thread, so the helper posts to the main thread via switchView.post instead of touching views directly. The same threading concern applies to the call-failure toasts in CollectionActivity and BaseTeacherFragment, which move to the main thread as well. I also need to update the setOnline doc comment, which currently says the switch keeps its new position.

One thing to check is whether toggle() on SlideSwitch calls back into the slide listener and starts setOnline again. If it does, that could loop, so it needs a look. A test should open Home before a teacher logs in, resume after login, and assert the online row is visible. It should then make the chat login fail, tap the switch twice, see the error toast each time, and confirm isOnline stays 0.